When a series' downloads screen is opened with its intent extras (series name, guid and id), the series name does not appear in the details view. The activity already receives the name but does not hand it on to the details fragment. Opening the screen from its extras should show the series name.

DownloadDetailsActivity reads a name, seriesGuid and seriesId from its intent. It then replaces download_details_container with DownloadDetailsFragment.newInstance(seriesGuid, seriesId). That factory only puts ARG_SERIES_GUID and ARG_SERIES_ID into the arguments bundle, so the name is lost on the way from the activity to the fragment. The fragment already has an ARG_SERIES_NAME key, and it probably reads that argument to fill its text. That argument just never gets set from this path. I'll widen newInstance to take seriesName first and put it into the bundle under ARG_SERIES_NAME. The activity then passes the name it already holds. I'm adding a parameter rather than having the fragment read the activity's intent, because that keeps the fragment independent of its host. I still need to check for other callers of newInstance, which would now need the extra argument.

The test logs in with Details.home and builds DownloadDetailsActivity with a series_name of "City of Echoes", plus series_guid and series_id extras. It asserts that download_empty_text inside download_details_container reads "City of Echoes". With no downloads listed, the empty-state text is where the name shows, so the test pins the name end to end from the intent extras to the view.